The UI tests press buttons by calling performClick() directly. That skips the real touch path, so a view that a real finger could not reach (hidden, disabled, covered, not laid out) still "works" in tests. Test taps should behave like actual user touches so they catch such breakage.

In this face-verify test, the form helper fills etName and etIdNo, then calls performClick() on ivNext. performClick fires the listener no matter whether the view is shown, enabled, or able to receive a touch. So the test can pass even when a user could never tap Next. The other UI tests share the same gap, so I'm routing all of them through one shared Touch.tap helper in com.zalnovik.common.http. That keeps the behaviour the same everywhere. Patching each call site separately, or adding visibility asserts before every click, would spread the checks around and let them drift apart.

Here the change is only the import and swapping the one call. Things to check: ivNext has to be laid out and visible once settle() returns, or the tap will now fail where it used to pass silently. The helper probably needs the view to have real bounds. In the chat tests that is likely why a shownRow-style accessor replaces the explicit layout-then-row step. The existing face-verify assertions should keep passing unchanged, and that is what confirms Next is genuinely tappable.